The login screen sends its login request using a context held by the fragment class, which can belong to a stale or different activity. Also, when the account popup closes, the arrow icon stays in the "open" state. The request should use the fragment's current activity, and the arrow should go back to its closed look.

In LoginFragment the login click calls HttpUtils.postLogin with mContext, and LoginBaseCallback gets the same mContext. In the sibling fragments mContext is static and overwritten by each newInstance call. If LoginFragment's field works the same way, which I still need to check, it may point at an activity other than the one hosting this fragment, or at a finished one. The fix is to pass getActivity() to both the request and the callback, so they are tied to the host activity. I am doing the same in ResetPwdFragment, RegisterFragment, PhoneRegisterFragment and RealNameFragment. Since getActivity() can return null once the fragment is detached, the click path should only run while the fragment is attached.

onDismiss currently sets xy_ic_popwindow_top, which is probably the expanded-state arrow. On dismiss it should show xy_ic_popwindow_bottom, matching LoginFragment2. A test should confirm two things: the login callback receives the hosting activity, and the arrow drawable changes after the popup is dismissed.